The group detail and group settings screens need to look up a group by id, rename it, delete it, and control its devices (on/off, brightness and colour temperature) as one unit. The group repository today only reads the group list and publishes it, so these actions have nothing behind them. I want them backed by the group service, with the published group list kept in step. A rename should show the new name, and a deleted group should drop out of the list without a full reload, so the screens stay consistent with what the user just did.

The repository currently fetches groups and posts them to groupListLiveData. The two view models already call into it for lookup, rename, delete and the list LiveData. I will give the repository these operations under one set of names and point GroupDetailViewModel and GroupSettingViewModel at them. The group API already exposes updateGroups, which takes a list of ids and a GroupInfo, and deleteGroups. The repository reaches them through getSchedulerObservable, so I can build everything on those.

Lookup does not need a network call. It scans the last posted list, and it returns null when the id or the list is null. Rename, and every device-state change, go through one private helper. That helper wraps the id in a singleton list and sends a GroupInfo holding only the fields to change. For the state changes this means a stateDesired map with a single key, device_on, brightness or color_temp. GroupInfo has a getter for stateDesired but no setter, so I need to add one. Rename returns a Completable, because the settings view model reports success or failure. When it completes, I set the new name on the cached object and repost the same list so observers refresh. The state setters are fire-and-forget, and they swallow errors with onErrorComplete. Nothing in the UI waits on them, and an unhandled error would otherwise go to the global handler.

Delete calls deleteGroups. When that completes, it posts a new copy of the list without the group, instead of mutating the list observers already hold. If the group is not in the cache, or the list is null, rename and delete still complete and leave the list alone. One caveat: the cache is read with getValue on the io thread. A postValue that has not been applied yet would be missed. That is acceptable for now, but I should keep it in mind.

Tests should check the following. Lookup handles null ids, a null list and unknown ids. A successful rename changes the cached name and reposts the list, and a failed rename leaves it unchanged. Delete removes only the target group. Each state setter sends exactly one key with the expected value, and its errors do not reach the caller.